The fragment contract is moving from overridable properties to getter methods: the binding base class for layout id and binding variable, and Toolbared for toolbar content. CardFragment still overrides properties, so it no longer compiles against them. It needs to implement the new contract with unchanged behaviour.

CardFragment currently overrides layoutId and variable as properties whose getters return R.layout.fragment_card and 14. It overrides toolbarContent with a getter that builds the logo and menu_balance content. Toolbared now declares getToolbarContent() returning a nullable ToolbarContent, and the binding base class declares getLayoutId() and getVariable(). Kotlin will not let a property override a function, so these overrides have to become function overrides. I could keep properties and add bridging methods in the base class, but that would leave two ways to express the same contract. Every other fragment is getting the same mechanical conversion, so I'll match them.

The behaviour must stay the same. The old toolbarContent getter built a new object on each access, and an expression-bodied function does too. The non-null return type still satisfies the nullable interface. Fourteen stays as the view-model binding id. Any caller that reads these as properties probably needs a look. A test should check that the card screen inflates fragment_card and shows the logo and balance menu.